The screens disagree on how to reach the screen registry and how to build RPC messages. Some use `INSTANCE`, others `instance`, and parameters go through `addInt`, `addParam` or `writeInt`. This fuel menu should follow the one convention the rest of the UI is settling on, so the code reads consistently and builds against a single API.

Today the fuel menu registers itself through `ScreenRegistry.INSTANCE`. Its buy path, taken only when `purchaseAmount` is nonzero, names the message with `setAction` and appends the payment type and the amount with `addInt` before sending and closing. The other screens use a mix of styles. Judging by the neighbouring screens, the settled form is `ScreenRegistry.instance.register`, `setName`, and `putInt`/`putBoolean`, so I'm aligning this file with that and not keeping the old names as aliases. I still need to confirm that `RpcMessage` and `ScreenRegistry` expose exactly these members.

Behaviour has to stay identical. The zero-amount guard is untouched. The action string stays "grandFuelMenu_buy". The payload order stays paymentType (0 from the money button, 1 from the bank button) then amount, and the menu still hides right after sending. A test should pin down the message name and the two ints in that order for a nonzero purchase, and that nothing is sent for zero. The other screens that use the old names need the same update.